In NoteRenderer's hold-note effect handling, the calls to game.getHoldPieces() are wrapped in casts to a raw Array type. The raw casts defeat generic type checking and raise compiler warnings. The code should use the getter's own type directly, with no change to rendering behaviour.

When no existing hold effect is found for a lane, NoteRenderer obtains a PooledEffect from game.getHoldRenderer(). If that effect is complete or not already tracked, it sets the position, adjusts the "Explosion" emitter's particle count based on hit offsets, and adds it to the hold pieces. Both the contains check and the add cast game.getHoldPieces() to a raw Array first. That cast is redundant if the getter already returns an Array of PooledEffect, which it probably does, and using the raw type throws away the element type and produces unchecked warnings.

I'm dropping the casts so contains(g, true) and add(g) run against the typed collection. Identity comparison and the add behave the same as before. I still need to confirm the getter's declared return type. If it returns a raw or wider type, the getter should be fixed rather than re-casting here. No runtime behaviour changes, so the check is that the code compiles cleanly and hold effects still appear and recycle as before.